On the trip-end page the presenter has no way to let the driver leave the order or reach the passenger. The driver should be able to close the page and drop the order's serving state in one step, and open the contact screen for this order's details.

Today TripEndPagePresenter holds the activity and the model. It implements onDestroy and refreshView, but nothing on it ends the service or opens contact. The view needs two entry points. The first finishes the activity and clears the serving status through ServingManager by setting it to null, so the order no longer counts as in service once the driver leaves. The second hands the activity and model.getDetail() to ContactService.openContact. I want these in the presenter and not in the view's click handlers. That keeps the page-to-service calls in one place, the same way the presenter already owns the model.

For the exit, I finish the activity first and then reset the serving status. Finishing only schedules the teardown, so the status still gets cleared in the same call. Whatever observes the serving status probably shouldn't depend on the page still being alive. I still need to check how ServingManager handles a null status.

A Robolectric test alongside TripEndActivityTest should pin down two things. The page must be finishing after exit, and the serving status must be null. It should also check that the contact call receives this order's detail.